The visit record job tests break too easily. On the drafts list the loading mask stays hidden during the first load, so the wait for it to go away can return before any rows exist. The test also reads the launched create, edit and image-pick intents only from the "started for result" record, so any change in how those screens are launched breaks it. Finally, every job test has its own copy of the tile-finding walk, and the copies behave slightly differently. The tests should wait for real readiness and share one tile lookup.

Today `loaded(Activity)` only waits until `R.id.loading_layout` is `View.GONE`. That works for the form screens, but `VisitRecord` leaves its mask hidden during the first load, so the condition is already true before the list has been fetched. Steps that follow, such as `row(list, edited)` or reading row texts, then race the load. The list already keeps its own state in `listStatus`. For a `VisitRecord`, I will also wait until `listStatus == VisitRecord.LIST_NORMAL`. Other activities keep the plain mask check, so `CreateVisitRecord` and `ModifyVisitRecord` behave as before. A short doc comment on `loaded` will say why the drafts list needs the extra condition.

The intent checks call `shadowOf(list).peekNextStartedActivityForResult().intent`. That only finds launches made through `startActivityForResult`, and it fails with a null reference when a screen is opened some other way. The tests only care about what the intent says, such as the `ACTION_PICK` action for the image picker, not how it was started. So I will read it with `peekNextStartedActivity()`, which should return the next started intent either way. `follow(...)` still drives the real transition, so the assertions stay the same.

The tile lookup is copied into each job test, and the copies have drifted. This file climbs from the `btn_txt` label to the first ancestor with click listeners. The checklist copy does the same. The payment limits copy returns the direct parent. The visit report and inquiry copies return the label itself, or climb afterwards, and check that it is a `TextView`. These are small differences, but they mean a tile layout change could break one suite and not another. I will put a single `tile(Activity, String)` in `TestSupport` and have this file's `tile(a)` call it with `R.string.visit_record`. The private `find` goes away. The other job tests should switch to the shared helper in the same pass, so nothing keeps its own copy. When the walk finds nothing, the shared helper should return null so that `waitUntil(() -> tile(...) != null)` keeps working as a polling condition.

There are a few edge cases. If a label appears on both the task tab and the personal tab, the `isShown()` check should still pick only the visible one. If the climb reaches the root without finding a view that has click listeners, the helper needs a sensible stop rather than a cast failure. The checklist list screen has the same hidden-mask problem, so its `loaded` needs the matching `listStatus` check against `CheckListActivity.LIST_NORMAL`.

For verification, the existing create and edit flows should pass consistently. Row lookups right after `loaded(list)` must see the seeded drafts. The peeked intents must still carry the expected target and `ACTION_PICK`. Opening the visit record tile through the shared helper must land on the drafts list.